When a user pays through WeChat from one of the app's web pages, WeChat's result never reaches the app. The page that started the payment gets no callback, so it never refreshes and never closes. A paid order looks unpaid until the user backs out by hand. The wanted behaviour: once WeChat answers, the page that asked for payment runs its callback. If the payment succeeded, the page then closes. If it was cancelled or failed, the page stays open. This matters because it is the normal way users finish a purchase.

Today the web containers can start a WXPAY payment through payData. With no WeChat installed, they show the "请先安装微信APP" toast. Nothing in the app receives WeChat's reply, though. WeChat only delivers pay results to an activity at a fixed location: the app package plus ".wxapi.WXPayEntryActivity". That activity does not exist, so the reply is dropped. I'm adding it. It hands the incoming intent to the WeChat API built with NormalData.WE_CHANT_ID and finishes at once if handleIntent declines the intent. In onResp it posts on the "from_wxpay_finish" RxManager channel. The payload is "from_wxpay_finish_success" when errCode is ERR_OK and "from_wxpay_finish" otherwise. Then it finishes. The web containers probably already react to that channel by calling the page's callback and closing on success. I still need to check that, and that the activity is declared and exported in the manifest.

In the test I could call onResp directly, but that would skip the part most likely to break: WeChat's own intent format and the fixed class name. So the test goes through the SDK. A helper, weChatPays, writes a PayResp with the chosen errCode into a Bundle, adds the wx_token_key entry, and sends it with MMessageActV2.send to that class name. It then opens the resulting intent and asserts the entry activity finishes itself.

The test needs to pin down both outcomes. With errCode -2 (cancelled), the screen's last loaded URL should start with "javascript:onPay(" and the screen must not be finishing. After that the page is reloaded so the Alipay checks that follow still run against a fresh page. With errCode 0 on a sub-page, the sub-page should become finishing, and its last loaded URL should also start with "javascript:onPay(". That shows the page was refreshed as well as closed.